The intelligent crop identification screen does not build. Its view model calls repository methods under names the repository no longer uses, and the screen and crop picker call view-model methods that do not exist. Picking a crop, submitting it and seeing the result should work again.

IntelligentViewModel forwards to IntelligentRepository through loadCrops, getIntelligentResult and loadIntelligentResult. The repository probably now exposes these as fetchSampleCrops, getResult and uploadAndIdentify, the same fetch-style naming HomeViewModel is moving to. So the three forwarding calls no longer resolve. The callers are out of step as well: IntelligentMiddleAct observes getCropList and calls loadIntelligentData, and CropChooseListener calls submitIntelligent. None of those exist on the view model.

I will keep the view model's public names (loadCrops, getCrops, getIntelligentResult, loadIntelligentResult) and only retarget their bodies at the repository's names. Renaming the view-model API would spread the break further. The activity and listener then switch to those existing names. The activity's popup setup also needs readable BasePopupWindow calls.

The params map must go to uploadAndIdentify untouched. A test should check that loadCrops triggers the sample-crop fetch and that getIntelligentResult returns the very LiveData instance from getResult, so the result observer that closes the screen still fires.